The `onSuccess` callbacks on anonymous `CommonResponseHandler` instances in the waiting activities name their parameter `obj`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the request's response payload. Behaviour must stay exactly the same.

In the blacklist waiting activity there are two anonymous `CommonResponseHandler`s. One is passed to `ActivationRequests.updateAuthStatus` and the other to `queryAuthResult`. Each overrides `onSuccess(Object obj)`. The first never reads the parameter and only branches on `authType` ("7" or "3"). The second casts it to `JsonElement` and parses `MESSAGECODE` and a message from it. `obj` hides that this value is the server response. I am renaming the parameter to `response` and updating the cast in `queryAuthResult` to match. Parameter names are not part of the override signature, so the `@Override` still binds and nothing else in the class needs to change.

For consistency I am applying the same rename in the sibling credit waiting activity. Other callers of `CommonResponseHandler` may still use `obj` and probably need a look, but I will not change the interface itself. Behaviour is identical, so a compile check and the existing flows are enough. No new test is needed.